The check-in flow's deferred composable, kind 0, restarts a question's text field, but nothing declares that composable's body. So the question field cannot be shown or edited. It should render a text field labelled by the question, and while enabled it should report each edit back to the caller.

The deferred composable in app/ui/checkin, kind 0, restarts a call to ShowTextField, which should live in the companion of AppUtils, with a question, an enabled flag, a lambdas.TextChangeCallback, a modifier, the composer and the changed mask. The companion currently ends after NotificationListScreen and declares no such function, so that restart has nothing to land on. The sibling kinds are being given bodies in the same style: Content and LabelButton go in BreweryInfo, and CheckinDetailScreen goes in app.checkin.detail. Its import of TextChangeCallback is also moving to the lambdas package.

I'll add the function as a @JvmStatic companion member so the Java caller can reach it statically. It builds a "TextField" node through Ui.node with the question as its text. I'll mirror LabelButton's gating: onValueChange is wired to onChange only when enabled, and changed is ignored. A test should check that the node's text equals the question. It should also check that an edit reaches onChange when enabled, and that no handler is set when disabled.